The normal list row view holder no longer builds against the current shared libraries. The image loader, the file helpers, the hidden-file helper, the thread manager, the named-runnable base and the thumbnail view have all changed their public APIs. Some calls now go through a singleton or companion accessor, and some methods have new names or new argument lists. I want this view holder moved onto those APIs so the file list compiles again. Rows must look and behave as before: same borders, thumbnails, detail and size text, duration badge and hidden-file fading.

Today the view holder binds a file row in two ways. When `localType` is 64, it clears the thumbnail border, clears the old image and asks `FileImageLoader` for an image with a callback. That callback fills the detail text through `onThumbBound`. For every other type, the border radius comes from the constructor. Types 4 and 16 also get a divider-height border, and all other types get none. It then loads a thumbnail and starts a background size lookup. After that, one alpha from `HiddenFileUtils.getHiddenAlpha` fades the title, detail and thumbnail together, and video rows show a duration formatted by `FileHelper`.

Every external call in that flow except `ViewUtils.getDividerBackgroundHeight()` goes to an API shape the libraries no longer offer. Some members have moved behind accessors. `FileImageLoader` now exposes its instance through `companion.getInstance()`, while `HiddenFileUtils` and `FileHelper` are reached through `INSTANCE`. Some methods are renamed. The thumbnail view's `applyBorder` is now `setBorderStyle`, and the thread manager takes work through `submit` instead of `execute`. The loader's callback entry point is now `loadFileImage`, which takes a trailing boolean, and its sized thumbnail entry point is now `loadSized`, which takes a longer argument list. `NamedRunnable` also expects a completion callback after the tag, and for the size task I pass `EmptyCallback.instance`, because nothing needs to hear when it finishes.

I keep this a mechanical migration instead of reworking the binding logic. The branch on `localType`, the border rule, clearing the detail text before the async lookup, the weak-reference guard and the path check on the view's thread all stay as they are. Only the call sites change. `loadSized` does not take the old argument order, so I have to check each of its parameters against the new signature. That means the leading integer where `file.childCount` used to go, `radius`, and the two trailing values. The old thumbnail parameters must keep their meaning. I also need to confirm what the new boolean on `loadFileImage` controls before I pass `true`.

The holder's own companion also changes. I rename it to `companion` to match the access style the other classes now use, and `getLayoutRes()` becomes `getLayoutId()`. That breaks every caller that inflates this row, so the adapter, and probably any other place that asks for the layout, needs updating too. I still need to search the project for those callers. What the name `companion` stands for is unclear. It simply lines up with how `FileImageLoader.companion` is reached.

Some behaviour has to survive exactly. Rows with `localType` 64 must still get a zero radius and zero border, and their detail text must still come only from the loader callback, never from the size task. The duration still divides `extraOrientation` by 1000 before formatting. The hidden alpha still depends on `displayName` and the adapter's tablet flag. The size task still posts back through `view.post`, so a recycled row does not show a stale size.

A test should pin down several things. The border radius and width must be right for types 4, 16, 64 and some other type. The detail text must be cleared before the background size result arrives and filled afterwards. Rows for type 64 must get their detail text through the loader callback only. The duration text for a known `extraOrientation`, such as the 125000 in the comment, must match. The layout id the adapter inflates must still be the normal scan list item. A build-level check that the adapter compiles against `getLayoutId()` covers the rename.